The log-message supplier for device discovery is hard to read. Its constructor takes a bare `i`. Each switch branch declares numbered locals like `address2` through `address8` and generic `str`/`str2` for the masked values, so it takes effort to see what each log line contains. The wanted outcome is the same class with descriptive names, and with each branch reading the same way. Every log message must stay exactly as it is: same text, same masking, same case numbering. Related classes elsewhere in the codebase are being given clearer names in the same way.

Today the supplier holds a `caseIndex` and a `ScanDeviceInfo` device. Its switch returns one of eight log strings. Each branch reads the device address, passes it through `LogUtil2.maskAddress`, and joins the result into a fixed message. Some branches use `SettingsValueFunction.concat` and others use plain string concatenation. Case 4 also appends the product id in decimal and the name after `LogUtil2.maskName`. The logic is fine. The problem is only the naming. The constructor parameter is `i`. The raw address goes by `address`, `address2` and so on up to `address8` across the branches, and the masked values are `str` and `str2`. A reader has to trace each one to learn that `str` is a masked address and `str2` a masked name.

Each branch sits in its own braced block, so the locals are scoped to that block. The numbering buys nothing and the same names can be reused in every branch. I'll use `address` for the raw value and `maskedAddress` for the masked one in all eight branches. In case 4 I'll name the masked name `maskedName`. I'll rename the constructor parameter to `caseIndex`, which matches the field. The assignment then becomes `this.caseIndex = caseIndex`, so the `this.` qualifier has to stay.

I could go further and pull the repeated get-and-mask pair into a small helper, or merge the branches into a table of prefixes. I'm choosing not to. The branches don't all build their strings the same way. Some call `SettingsValueFunction.concat` and some use `+`. Case 4 has a different shape and its own comments about the product id format. Folding them together would change structure, and it would risk subtle changes to the output, in something other code depends on only through its text. A pure rename keeps every call, every literal and every branch boundary as they are. That makes the change easy to check by eye.

There are a few edge cases to watch. In case 4 the code first binds `this.device` to a local `scanDeviceInfo`, and that local stays. No new name may shadow a field or another local in the same block. Since `address` is reused only across separate case blocks, that holds. The existing comments in case 4 about the product id being printed in decimal and the name going through `maskName` still apply and should stay next to the code they describe. The `default` branch, which returns "onNewDeviceDiscovery rejected …", gets the same treatment as the numbered cases.

Nothing outside this class has to change. The constructor keeps its parameter order and types, so callers that pass a `ScanDeviceInfo` and an int are unaffected. The public fields `caseIndex` and `device` keep their names. Other classes with similar generic names, such as `list2` or `str`, are being given clearer names in the same spirit, but those are independent edits.

A test should check that every case index from 0 through 7 gives exactly the same string as before. For that it needs a device with a known address, product id and name, so the masked output is predictable. One check on case 4 should confirm that the product id appears as a decimal number between "product:" and the parenthesised masked name. An index outside 0–6 should still fall through to the default "onNewDeviceDiscovery rejected" message.